Opening a group chat from the Messages page in the test helper is flaky. The chat screen's first database read on the UI thread can collide with Smack's thread, which is still storing the messages the room sent, because both use the database's one shared cursor. The helper should open the chat only once that storing has settled, so group chat tests are reliable.

Right now `openChat(subject)` goes straight to MESSAGES through `Pages.open`, waits up to 20000 ms for the subject to show in `lst_buddies`, and then opens the chat. When a group is joined, Smack's thread writes the room's history into the database through a single shared cursor. If `GroupChatActivity` makes its first read on the UI thread while those writes are still happening, the two meet on that cursor. A wait on the UI alone cannot rule this out, because the buddy row can appear before the writes are done.

There is no completion signal to wait on, so I will poll the row count of `tbl_chatHistory` with `DatabaseUtils.queryNumEntries` and treat the writes as finished once the count has not changed for more than one second, with an overall cap of 10000 ms. If the cap is reached I go ahead anyway rather than fail the test. A room that sends nothing settles after about a second. I also update the javadoc so it explains why the wait is there.